The hub test only shows that the browser button is hidden. It never checks that the button works when the remote config turns the browser on. Both cases should be covered. With hEnblLk and hEnblWb enabled, the link downloader and the browser should both open. With no config at all, the browser should stay hidden.

Right now the served-config hub test clicks btnDownloader and expects LinkDownloaderMain. It then only asserts that btnBrowser is View.GONE, and its comment says hEnblWb is off. So the path where the browser is enabled is never exercised, and a broken click target would go unnoticed. I want that test to click btnBrowser and expect MainMenuActivity, and to update the comment so it says both flags show their buttons. The config this test serves probably needs hEnblWb switched on for that to hold, and I still need to look at the fixture behind serve.

The hidden case stays pinned, but it moves to the offline test. That test calls serve(null), stops the server, and confirms that no mastyerAdfsData is cached. There the flag has to fall back to its default of false. Instead of only comparing the launched class name with MenuActivity, I open the launch result as a MenuActivity, using open the same way the other hub test does. That gives me the actual screen, so I can assert btnBrowser is GONE. Together the two tests fix both directions: the config turns the browser on, and its absence keeps it off.